The demo's main class is cluttered. The default test script name is set to null, then to "NEW_Esempio5.txt", then immediately to "Esempio.txt", with a stray comment that explains the leftover. The window setup also spells out the full javax.swing.JFrame type in two places. The code should be easier to read, and its behaviour must not change.

When USE_LOOCUP_MANAGER is on, main declares scriptName as null, assigns "NEW_Esempio5.txt" and then overwrites it with "Esempio.txt" before args is checked. Only the last value ever matters, so the first two assignments are dead. The comment that calls it "immediately overwritten" describes the clutter rather than the intent. I will declare scriptName once, initialised to "Esempio.txt", and keep a short comment saying this is the default unless a first argument is given. The args branch stays as it is: a non-null first argument still names a file inside the Esempi_SCP_WSFA directory.

Both frames, f for app.getPanel() and f1 for manager.getDrawingPanel(), are created as javax.swing.JFrame. I will write them as plain JFrame. For that to compile, the file must import javax.swing.JFrame, probably next to its other Swing and AWT imports such as Dimension. I need to check that import and add it if it is missing. The frame sizes and contents stay the same. Nothing here changes behaviour, so a test would only need to confirm two things. With no arguments the script resolves to "Esempio.txt", and a first argument still overrides it.